The classic editor's sticker test only checks that picking a sticker adds one to the sticker view. It never checks that the added sticker can be grabbed and moved on a real phone-sized screen, where the sticker is drawn at a third of its decoded size. I want the test to run on a typical phone screen and show that dragging from the sticker's centre moves it.

Right now stickerTypeThenPickAddsASticker starts the editor, opens the stickers tab, picks a sticker type and content, and asserts only that getStickers() has size one. It runs on Robolectric's default display, so it says nothing about how the sticker behaves at a phone density like the start's screen. On that screen the sticker is drawn at a third of its decoded size. A drag on its centre could miss it, for example by hitting a corner icon, and this test would never notice. I'll pin the test to the qualifiers w411dp-h891dp-xxhdpi. I'll read the current sticker's centre() and drag 50 px to the right, then assert there is still exactly one sticker and its centre x moved by 50 within 1 px. Asserting the count after the drag also guards against the touch deleting or duplicating the sticker.

I don't want to write another touch helper. EditShayariActivityTest already has a drag that sends down, move and up events, so I'll make it public and call it from here. That means importing that test class and Config. I'm also reworking the sticker-icons test in that class to use the same phone qualifiers and width-based drags, so both tests exercise the same screen. I'll rename this test to say it drags from its centre and add a short doc comment explaining the screen choice.